Every lookup through UILookup needs an explicit cast to the widget type, such as TextView or LinearLayout, at each call site in activities, fragments and adapters. This is repetitive and noisy. Lookups should return the expected view type directly, with no casts needed.

Today UILookup.findViewById hands back a plain View. Callers cast it: in GuessUpDownOpActivity the "压涨" and "压跌" dialogs cast the R.id.coin lookup to TextView, and the adapters and QianhaiTodayFragment do the same for their widgets. My plan is to give UILookup.findViewById a generic return bound to View, so the compiler infers the target type from the assignment. Then every call site can drop its cast. I prefer this to adding a typed helper per widget class, which would grow with every new widget, and to a Class-token parameter, which is just a different kind of noise.

Behaviour should stay the same. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did. A missing id still yields null, which UserCaopanAdapter relies on when it checks whether a comment_input bar already exists. The remaining UILookup callers need a look so they compile cleanly. A test should check that a typed lookup returns the same view as before and that a missing id gives null.